Several local names across the codebase are misleading or meaningless: packageURL holds a package name, myString holds a title, string and number2 are bare placeholders, and some temporaries exist only to be returned. Readers misjudge what values hold, so the names should say what they are, with behaviour unchanged.

In LocaleChangeReceiver, each protected app row's identifier is cut at the first "/" and the prefix is passed to pm.getApplicationInfo to reload the app label after a locale change. That prefix is an Android package name, not a URL, yet the local is called packageURL. I rename it to packageName. Nothing else in the loop changes. The substring call, the lookup and the UPDATE statement stay exactly as they are, so identifiers without a "/" behave the same as before.

The same cleanup applies elsewhere. Parameters like string, number2 and tag get real names. Temporaries that are returned straight away are inlined. Magic values become named constants, such as Build.VERSION_CODES.JELLY_BEAN in place of 16 and DevicePolicy.TRIGGER_ACTION_WIFI_CHANGE in place of 1. That last one is only a no-op if the constant is 1, so I need to confirm it. Since these are renames, no new test is needed. The existing tests and a compile should pass unchanged.